The page XML in AccountProvisionServlet is built by creating a fresh Tag for the closing "head" and "page" elements instead of closing the same objects that opened them. I want each element opened and closed through one object, so the markup stays consistent and is easier to maintain.

Right now the render method appends new Tag("page").open() and new Tag("head").open(), and later appends new Tag("head").close() and new Tag("page").close(), each on a separately built object. The body element already works the other way: one Tag named body is opened and later closed. The page and head wrappers are the odd ones out. Anyone changing a tag name or adding attributes has to edit two places, and if they miss one, the open and close drift apart without any warning.

I'll store the page and head tags in local variables, open them at the top, and close those same variables. Head closes after the path info and page closes after body, so the order and the output stay the same. I'm not switching to something like a nesting builder, because that would be a much larger change. Other servlets probably use the same pattern and may get the same cleanup. A test should check that the rendered page and head markup is unchanged.